The projectile-spawning code across the attack procedures passes the damage argument to getArrow with a redundant explicit float cast on literals such as 0, 1 and 2. This adds noise and is repeated in many places. Clean it up so the calls are easier to read, with no change to behaviour.

Each tier in GoaAttackProcedure builds its projectile through an anonymous helper whose getArrow takes the level, the shooter, a damage value and a knockback value. The call sites write the damage as (float) 0. The cast looks deliberate, but a literal int already widens to float on its own if the parameter is a float. So the cast adds nothing but clutter, and it can make a reader wonder whether some overload depends on it. The same pattern repeats across the Shamak, Jiwald, Minya, Dona, TwofoldMagic, ShihaBasic and SpiritKnight procedures, so I will drop it everywhere rather than in one file only.

What I still need to check is the actual getArrow signature in each helper. If any helper declares damage as something other than float, or has an overloaded getArrow where an int argument would resolve differently, removing the cast could pick another method. If every helper declares a single float damage parameter, the literal passes the same value and behaviour is identical.

Because nothing changes at runtime, no new test is needed. A clean compile, plus a quick in-game check that damage and knockback on these shots are unchanged, is enough.